The email sign-in bottom sheet still reads its title style and error color through old theme accessors (textStyles, palette). The app's theme access is being unified under one AppTheme object, and this screen needs to use it so it follows the current MaterialTheme.

Today EmailBottomSheetContent styles its title with AppTheme.textStyles.title and colors the invalid-email message with AppTheme.palette.error. The rest of the screens are moving to a single AppTheme that exposes colors and typography. Those are built from MaterialTheme.colorScheme and MaterialTheme.typography, so they track whatever scheme RiderTheme or OperatorTheme sets. To match, I am switching this sheet to AppTheme.typography.title and AppTheme.colors.error. AppColors.error maps directly to scheme.error, so the error text follows the active scheme. I could add aliases so the old names keep working, but that would leave two ways to reach the same values, and other screens are already being migrated.

One thing to check: I need to confirm AppTypography really has a title member. What I can see of AppColors is all by-role names, while other screens use titleLarge and titleMedium. If title is missing, this won't compile, and I will have to choose a concrete style instead. After the change, the text may look different from before, because it now follows the surrounding MaterialTheme. A preview or screenshot test should check two things under RiderTheme: the title style, and that the invalid-email text appears in the scheme's error color only when showErrorState is true.